Several custom views, SpaceStatusBarView among them, have synthetic default-argument constructors that take a project-local `app.ads.ConstructorMarker` as the marker parameter. Kotlin callers and the standard Kotlin runtime expect `kotlin.jvm.internal.DefaultConstructorMarker`. Because the types differ, these constructors cannot be called from Kotlin as the default-argument entry point. They should take the standard Kotlin marker type.

SpaceStatusBarView has a five-argument constructor `(Context, AttributeSet, int, int, ConstructorMarker)`. Its mask argument picks the defaults: bit 2 nulls the attrs and bit 4 zeroes the style. The one-argument constructor passes mask 6 and the two-argument constructor passes mask 4, each with a null marker cast to `ConstructorMarker`. That marker type is a local class in `app.ads`, not the Kotlin runtime's `DefaultConstructorMarker`. So the signature does not match what Kotlin-compiled code looks up for default-argument constructors. Keeping a separate marker class also duplicates something the Kotlin stdlib already provides.

The fix is to switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, and to update both casts. That keeps the two convenience constructors compiling once the `ConstructorMarker` import is gone, since the five-argument constructor is the only overload they can reach. The mask logic stays exactly as it is. MainBlockView, RoundCornerImgView, ReportInnerBarChart and the other views need the same swap, including the Companion constructors. Every view in the project has to move together, so that the local marker class can later be dropped without leaving dangling imports. The project also has to have the Kotlin stdlib on the compile classpath. A test should build each view through the one- and two-argument constructors, plus a Kotlin call site, and check that it inflates without errors.